Kind 4 of CoroutineTask runs a coroutine worker's doWork and relies on the library's CoroutineWorker to take the result and any thrown failure. The app's own worker does not do that, so the work never completes and failures escape the coroutine. Callers waiting on the work need both the result and the failure.

Right now kind 4 casts the target to androidx.work.CoroutineWorker and just calls doWork(). It counts on WorkManager's future to capture the result or the Throwable. The worker the app actually uses is now its own CoroutineWorker in this package. Its startWork launches this task on job and returns its ValueFuture, `future`, and apart from onStopped cancelling it, nothing else completes that future. So I drop the androidx import, which lets the cast resolve to the local class. Then I complete the future here myself: f.set(doWork()) on success, and f.setException(t) in a catch of Throwable.

Catching every Throwable means the coroutine itself never fails. Cancellation exceptions also land in the future, which seems acceptable because onStopped already cancels the future. The branch has to end in Unit to keep the lambda's type. A test should check three things. The future holds doWork's result. It holds the thrown exception. And the launched coroutine completes normally in both cases.